The handicap/over-under company menu in the odds-change and same-history-odds screens still types its rows with the old `app.lottery.model3.LetgoalListData.LetgoalInfo`. It should use the `app.model3.LetgoalData.LetgoalInfo` model. That way, the list these screens receive and the adapter that draws it agree on one type.

`LetgoalAdapter3` currently holds an `ArrayList<LetgoalListData.LetgoalInfo>` and reads `Name` from each record in `getView`. `OddsChangeActivity` and `SameHistoryOddsActivity` fill the same type. They cast `bundle.getSerializable("infos")` to it, set `isSel` on the matching `CompanyId`, and then hand it to the adapter. Other code already imports `app.model3.LetgoalData`, so the menu is probably meant to carry that type. The old import keeps these screens tied to `LetgoalListData`.

I retype the adapter's field, its constructor parameter and the local in `getView` to `LetgoalData.LetgoalInfo`, and swap the import. Both activities need the same change in their fields, casts, loops and item-click handlers, because the types have to line up for the code to compile. This only works if `LetgoalData.LetgoalInfo` exposes `Name`, `CompanyId`, `OddsId`, `Flag` and a writable `isSel`, which still needs a check. The "infos" cast is unchecked. I also need to confirm that whatever puts "infos" into the bundle now sends `LetgoalData.LetgoalInfo`. Otherwise the loops fail at runtime. A test should open both screens with such a list and confirm that the preselected company is highlighted and that the `Name` text renders.